The binding classes for our layouts, including the item editor one, are built on a local helper package (`bindingsupport`) instead of the standard AndroidX view binding support. We want these classes on the official view binding library, so they behave like ordinary view bindings and no longer depend on a separate hand-kept helper.

Right now ItemEditorLayoutBinding implements `RootBinding`. It finds its two views, `ivItemEditor` and `textView`, through `BindingViews.findChild` on the root `LinearLayoutCompat`. If a lookup comes back null, it breaks out of the `missingId` block with the failing id. The fix is to implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById`. The rest stays as it is: the lookup order, the casts, the null checks and the early break that stops `textView` being looked up when the image view is missing. A wrapper or adapter over the old helper would keep the extra dependency, so I'm not taking that route.

The same swap has to happen in every other binding class, such as the language, save and edit screens, so that nothing still imports `bindingsupport`. The viewbinding artifact probably needs declaring in the build, and that still needs checking. A test should confirm that bind returns non-null fields on a complete layout and reports the missing id when a view is absent.